When the channel list scrolls, the toolbar background should blend from its normal colour into its scrolled colour. Today the blended colour is wrong, because the two colour resources are read as if they were dimensions. The toolbar should show the real colours throughout the scroll.

In ToolbarScrollListener the scroll handler works out a fraction from recyclerView.getScrollFraction(toolbar.height), or uses 0.0f while layout is being computed. It then asks ArgbEvaluatorCompat to blend a source colour into a target colour. Both ends come from ctx.getDimensionPixels with R.color.toolbar_bg and R.color.toolbar_bg_scrolled. Probably that helper resolves dimension resources, so a colour id passed to it yields a pixel value or fails, not an ARGB int. The evaluator then blends meaningless numbers.

I'll read both resources with ContextCompat.getColor(ctx, …). That returns a resolved ARGB int, which is what evaluate expects, and it works across API levels and colour state lists. The fraction logic and the blending stay as they are. With this file no longer using getDimensionPixels, its import can go. Whether other callers still use the helper needs a look. A test should check that fraction 0 gives exactly toolbar_bg and fraction 1 gives toolbar_bg_scrolled.